In the generated data-binding classes, the root-level ConstraintLayout fields (layout, rootLayout, mboundView0) are filled from the bindings array instead of the root view passed to the constructor. Those fields should refer to the actual inflated root view, so that code using them touches the same view the binding is attached to.

Right now the ActivityGarvitixWebviewBindingImpl constructor casts bindings[0] to ConstraintLayout and passes it to the superclass as the layout field. It then calls this.layout.setTag(null) and setRootTag(root). Index 0 is meant to be the root element. But the constructor already receives root directly, and the ConstraintLayout field is supposed to be exactly that view. Reading it from the array adds a dependency on how mapBindings populated index 0. Using root puts the outer layout and the view passed to setRootTag on the same object by construction, and does not rely on slot 0 being filled.

The same pattern exists in ActivityMainBindingImpl for rootLayout and in DialogDebugBindingImpl for mboundView0. I'm changing each of them to cast root. The other generated impls probably need the same check. The bindings array sizing and the other indices stay as they are. A test should inflate each binding and assert that the root-layout field is the same instance as getRoot().